The product detail screen for silver and cash-plus-silver items no longer matches the shared platform utilities. The request, toast, number-formatting, org-level badge and banner-indicator helpers have been consolidated under new, unified names, and this activity still calls the old ones, so it stops the app from building. Sibling screens such as the exchange confirmation page need the same update. The screen should call the current helper names and behave exactly as before: same request, same toasts and retry view, same price, postage and merchant text, and same banner paging.

The activity reaches the platform layer in several places. It loads the product detail through `RequestManager.getInstance(this).request(url, params, handler)`. It reports errors and validation failures with `ToastUtils.showToast`. It renders prices with three `NumberFormatter.formatMoney` overloads: one taking an amount and a decimal count, one taking a cash amount plus a silver amount cast to long, and one taking only an amount. It decorates the merchant name with `OrgLevelViewUtils.bindLevel` and wires the banner indicator with `mIndicate.setup`. All of these helpers now go by other names in the platform code, so every call site here has to follow.

The fix is to rename each call site and change nothing else. The other option the code suggests is to keep deprecated aliases in the utility classes so old callers still compile. I don't want that, because the point of the consolidation is that one formatter name and one toast name exist, and aliases would let the old vocabulary keep spreading. The exchange confirmation activity is moving the same way: `formatAmount`, `formatDecimal` and `formatCashWithSilver` all become `NumberFormatter.format`, and `JsonResponseHandler` becomes `ApiRequestHandler`. So this screen should match rather than keep its own compatibility layer.

The risky part is `NumberFormatter.format`. Once it is the only name, overload resolution decides which formatting happens. `format(bean.UnitPrice, 2)` and `format(bean.Postage, 2)` pass an int literal meaning "two decimals". `format(bean.SecondPrice, (long) bean.FirstPrice)` passes a long meaning "silver amount". If the formatter only had a long second parameter, the literal 2 would widen silently and print "cash + 2 silver" instead of a two-decimal price. I still need to confirm there is an int-decimals overload and a distinct long overload. I also need to confirm the single-argument `format(bean.UnitPrice)` gives what `formatMoney(bean.UnitPrice)` gave, because that feeds the cash-plus-silver merchant price.

The request change also needs care. `request` becomes `post`, and I need to check that the old `request` sent a POST, so the detail endpoint, `ApiUrls.SILVER_PRODUCT_DETAIL_URL` in silver mode, still gets the same method and params. The handler logic around it stays as it is. In `onError2` only code 200 toasts the parsed description, and every non-push error still shows the failed view with its retry listener. The favorite flow further down still re-enables `mFavoriteBtn` in its callbacks and toasts success or cancel.

The toast call sites pass both string resource ids (`R.string.red_packet_consult_tip2`, `R.string.product_detail_share_tip`) and already-resolved strings (the exchange-count messages and `ApiHelper.parseErrorDesc(s)`). So `ToastUtils.show` needs both an int and a CharSequence overload. Otherwise a resource id could end up displayed as a number. `showOrgLevel` and `bindViewPager` keep the same arguments: level, text view and VIP flag for one, and pager, count, start index, loop flag and listener for the other. I expect a one-to-one rename there, but I'll confirm the parameter order didn't shift.

A test should pin down the rendered text for both product kinds. A silver product with a known `UnitIntegral`, `UnitPrice` and `Postage` should show the integral and two-decimal merchant and postage strings. A cash-plus-silver product should show the combined `SecondPrice`/`FirstPrice` string. It should also check that a code-200 error toasts and shows the retry view, and that a zero `ExchangeableCount` toasts the no-stock message instead of opening the exchange flow.